The arena job tests leave two return paths unchecked. Nothing shows that the departure rift left at home walks a player back into the arena. Nothing shows that a bound fighter who leaves mid-encounter is pulled back by the recall portal, or that abandoning the encounter stops that pull. These are gameplay promises under job 7, and they should be pinned down by launcher-driven tests.

The existing ArenaJobsTest test ends once the kits are carried after `tick 400`, so the way back into the arena is never exercised. I want to extend that test. It releases, runs `/architect arena leave`, and then teleports the player away to 3 64 3 and back onto 0.5 64 0.5, where the departure rift probably sits. Teleporting off first matters, because a player who arrives standing in the rift probably isn't carried straight back. After `tick 100` the player should be in WorldContent.ARENA.

The recall behaviour needs its own test. I call `withoutAttunement()` so the scorched system doesn't take the player anywhere, and a binding check from Sovereign Attunement can't muddy the result. The fighter enters, spawns the encounter and leaves. First I assert the player is really in the Overworld. Then, within 200 ticks, "THE HORIZON CLOSES." should appear and the player should be back in the arena. After `/architect abandon`, "Encounter abandoned." should print, and 200 more ticks should leave the player in the Overworld, not recalled again. That pins down both sides: the recall fires while bound and stops once the fighter abandons. I pass the script output to the assertions after `tick 200` so failures are readable.